The tabbed survey container fragment reads internal fragment fields with unclear names (Z, k, H) instead of the normal Fragment API. Its onDestroy never calls the base implementation. It should read its arguments and parent through the public API and run the base lifecycle properly.

Right now GenericSurveyContainerFragmentWithTab reaches into base-class fields. onCreate reads survey_tsync_id and title from k. onCancel checks Z before calling navigateBack. onDestroy sets super.H = true in place of calling super.onDestroy(). That last part matters most: setting a flag probably only satisfies the framework's check that the super method ran. Whatever teardown the base class does in onDestroy is skipped. The field names are unclear and tie the code to library internals, so I'll use getArguments(), getParentFragment() and super.onDestroy(), which match what the reads seem to mean.

Behaviour should otherwise stay the same. A null arguments bundle still leaves surveyTsyncId and surveyTitle null, and loadTitle fills the title in later. onCancel still closes realm and navigates back only when there is a parent. onDestroy still closes realm after the super call. The sibling fragments use the same pattern and need the same treatment. Tests should pin down that the arguments are picked up, that there is no navigation without a parent, and that destroy completes without a lifecycle error.